The default test Cyberlink service host goes out over plain http. When no service host is overridden, the app should talk to the test backend over https, so traffic to it is not sent unencrypted. A test should keep it from slipping back to http.

BaseConfig.getServiceHost returns SERVICE_HOST_TEST_CYBERLINK when the cyberlink.serviceHost system property is absent, and that constant starts with http. The existing test only checks that the default equals the constant and that the property override wins. So a plain-http default passes without notice. The fix is to make the constant itself use https. I don't want to rewrite the scheme inside getServiceHost, because an explicit override such as a local http://127.0.0.1:8080/rest must still be honoured exactly as given.

The other host constants (dev, prod, the older test host) still use http. Changing them is a separate decision, probably worth a look but not part of this. The new test clears the property first, because the earlier test sets it and the tests share JVM state. It then asserts that the returned host starts with "https://", passing the host as the failure message so a regression shows what came back.